After the first password is set, the app should open the guide only when the start image recorded in the first stored FirstBean really exists on disk. Today the check it relies on is unclear, so users may land on the guide or the main screen unpredictably.

After saving the password and clearing "firstsetpassword", this flow opens the guide under three conditions. First, "firstguid" must read "false", which is also the default. Second, the first FirstBean must carry non-empty start info. Third, FileUtils.isValid must accept that info. In every other case it opens the main screen. What isValid actually checks is unclear to me, and the guide only makes sense if the image path points at a real file. I am rebuilding FileUtils as a plain helper class with an explicit fileExists that returns false for null and otherwise asks File.exists. This call site then switches to it, and its comment is updated to match.

TextUtils.isEmpty already filters out empty info before the check. File.exists also returns true for a directory, which I accept here. GuidActivity moves to StoragePaths.instance along with the new getFilePaths, and other callers of isValid still need a look.

A test should cover three cases. An existing file path leads to goToGuide, which finishes the activity. A missing path leads to goToMain, which leaves the activity on the back stack. Any "firstguid" value other than "false" also leads to main.